In the inbox client, the code that turns an in-app message broadcast into an inbox entry keeps the parsed inbox expiration time in a local named `date2`. This sits next to `date`, and the two are easy to confuse and to pass in the wrong order. The variable should have a name that says it is the expiration date, with no change in behavior.

When an in-app message broadcast is handled, this method reads the inbox config from `inAppMessageBroadcastModel.getInboxConfig()` and parses `inboxConfig.getExpirationTime()` with `DateTimeUtil.parse` into a local called `date2`. That local goes into the inbox model's constructor right after `date`, in the argument list with the message id, the "INAPP-MESSAGE" type, the customer id, the payload wrapper and "READ". Reading the call, I can't tell which of the two dates is the expiration without tracing back to the parse. I'm renaming `date2` to `expirationDate`.

I'm leaving `date` alone. Its meaning isn't something I want to guess at here, and changing it would widen the edit. It's a pure local rename inside one method with one use, so nothing outside needs to change, and I don't need a new test. The existing tests for building in-app inbox entries should still pass, including the one checking the expiration value.